On the edit-text screen, tapping OK, Cancel or the control that opens the file manager appears to do nothing. The click listener does not seem to recognise the views it is attached to. Each control should again do its job: save and close, cancel, or pick a file.

EditTextClickListener switches on v.getId() against R.id.bt_browser, R.id.file_browser and R.id.bt_cancel. These names look like they belong to another screen, not to the edit-text layout this listener is wired to. The views that register this listener are probably ok_button, et4 and cancel_button. If so, every click falls through to the default branch, and validate-and-save, the file manager launch and finish() never run. The bodies of the three branches are correct, so I only need to point the case labels at the right IDs. I'll keep each branch's behaviour as it is: OK calls callValidateAndSave and finishes only if a result intent exists, the browse case starts FileManagerActivity with op 0 and request code 1, and Cancel finishes.

I could rename the IDs in the layout instead. But the activity and possibly other code probably refer to the current layout names, so fixing the listener is the smaller change. I still need to check which views actually call setOnClickListener with this listener. The name et4 is unclear, and I need to confirm it is the view meant to open the file manager.

A test should click each of the three views and assert the outcome:
- OK finishes only after a successful validate-and-save.
- The browse view starts FileManagerActivity with the op extra 0 and request code 1.
- Cancel finishes the activity.